The logged-in user is reached through an accessor with the unclear name `user_2`. Call sites across the app, including the share text in TagShareActivity, should read the current user through `user` instead, so the code is easier to understand. Behaviour must stay the same.

In TagShareActivity, both branches that build the share text append the contact line from `App.getInstance().user_2?.userMobile`. The same `user_2` accessor appears in many other places: the poster share, settings logout logging, car sale staff navigation, the broadcast subscribe URL, the workbench menu, the Notice entity default, notice screens, the credit form defaults and AppointedTicketBean defaults. The name says nothing about what it holds. I am switching every reader to `user`, and I am also updating the comments that mention `user_2` so they do not go stale.

The null-safe `?.` stays as it is. When no one is signed in, the contact line still shows "null", as it does now. The `!!` and throw sites in other files keep their current behaviour. I still need to check that `App` exposes `user` with the same type and nullability as `user_2`, and that no reader is left on the old name. A test should confirm that the share text still contains the signed-in user's mobile number.